The home-screen tests check that course rows appear, but not what happens when one is tapped. A tap on "SSC Foundation (Free)" on the home screen, or on "SSC CGL Mock Test Pack" in the course timeline, should open the course detail timeline. The tap should also pass the course title or remember the chosen package id. Without this coverage, a broken click path could ship unnoticed.

Today the home test waits for the courses recycler to show "SSC CGL Complete Batch 2025" and "SSC Foundation (Free)", then moves on to the notification badge. The timeline test waits for recyclerCourseTimeline to contain "SSC CGL Mock Test Pack" and then taps reportcard. Neither test taps a course row, so the item click handlers and what they hand over to the next screen go unchecked. I will reuse the existing clickRow helper and tap by visible text rather than by position, so the tests still hold if row order changes.

On the home screen I will take the next started intent from AppRule.nextStarted with a 1000 ms wait. I will assert that it targets .ui.dashboard_new.activity.CourseDetailTimelineActivity and that its "title" extra equals "SSC Foundation (Free)". In the timeline fragment the handler probably writes the package id to preferences instead of an extra, so there I will check the started component through started(a) and assert that AppPreferenceManager.getDlbPkgId(a) returns "308". Both checks go before the existing steps, so the later assertions on notifications and reportcard still run against the same activity. The Quizzo winner test also uses the rowsText helper from this class, so that helper has to stay reachable from other test classes.